The gallery settings screen keeps a public static sparse int array called sMenuIds that nothing seems to fill or consult in a meaningful way. Readers may think it matters. Remove this dead state so the class honestly reflects what it uses, with no change in behaviour.

GallerySettingsActivity declares a public static SparseIntArray, sMenuIds, and imports SparseIntArray only for it. The one reference I know of is in MultiRoleCallback.onMenuItemClick, which reads it into a local and never uses it. Because the field is static and public, it looks like shared state that menu handling relies on, and it costs a reader time to confirm it does not. The same callback has similar leftovers: unused reads of EditInfoActivity.TAG and MineTabActivity.sTabIndex, bare getClass() calls, and a uri.toString() whose result is discarded. I will drop all of them together so no orphaned reads remain.

I prefer deleting the field to giving it a real purpose. Menu handling already branches directly on R.id.action_force_now and R.id.action_remove, so no mapping is needed. Because the field is public, I still need to search the whole project for any other reference before deleting it. Menu behaviour should stay the same: force-now and remove still act on the selection. A build is the main check here.